The home feed's per-category pages share a container id with the activity's page host. Switching between the home and "me" tabs can leave the wrong content visible: the user details on the "me" page should show again after visiting home. Each tab should show only its own content.

Right now StaggeredFeedFragment puts each category's child fragment into R.id.fragment_container through its childFragmentManager. That id is generic, and the activity also uses it, probably as the container for its tab pages. With two containers sharing one id, a lookup can resolve to the wrong one, so the feed content can end up in or over the activity's page area. I am giving the feed its own container, R.id.feed_container, in the replace call and in the class comment. The feed's layout has to declare that id, and no other layout should reuse it. That still needs checking.

Renaming the id is cleaner than working around which container gets found. The same problem also touches MainActivity.showTab. It hides every visible fragment in the activity's manager, including fragments a page adds there. It should hide only the pages whose tags start with "tab", so those extra fragments show and hide with their page. The test should switch from "me" to home and back, then check that the user name view is shown again.